The OLAP ESRI map colours its data classes with a hard-coded pure red. Instead, maps should take their data colours from the graph style, so that the last class uses the style's end colour, just like the other graphs. Today the map ignores the style, so maps look inconsistent next to styled charts and can't be themed.

Right now the OLAP map test expects the second class region, at x=400 on the 600-pixel map, to be 0xFF0000. That is probably a fixed colour in the map renderer and not anything taken from a style. BaseGraph is going to call applyGraphStyle(new GraphStyle()) in its constructor, so every graph gets the default style at creation time. The base implementation keeps nothing, which means the map classes have to override it and take the class colours from the style. The default style's end colour appears to be 0x084594, so that is the colour the last class should come out in. I will make sure the map picks the style up through the shared hook rather than keeping its own palette, because that way a style applied later also recolours it.

For the test, I keep the check that the two classes (W at x<240 and E) differ, and I change the expected colour of the second class to 0x084594. The comment should say that this is the graph style's end colour. The first class's exact colour is not pinned here. The relational map test and the properties-dialog helpers in ESRIMapBeansTest change alongside this, and they probably need matching expectations.